The design-system composable that lays out a group of chips is called ContentCard, but it is not a card. Its own doc says it is a chip group laid out by ChipRowMeasurePolicy. Call sites hide this by importing it under other aliases (ChipRow, TabRow, Card, DsCard), so readers cannot tell what it renders. Give it a name that matches what it does, and use that name at every call site.

The component in DsComponents is declared as ContentCard. Its KDoc describes a chip group measured by ChipRowMeasurePolicy, with chips reading LocalChipFill, and a comment in the chip code refers to its selectableGroup. None of that is a card. The confusion shows at the call sites. In this file I call DsComponents.ContentCard directly for recent searches, category chips and the filter bar. Other files import it as ChipRow, TabRow, Card or DsCard. A reader of EntitySection sees Card and expects a surface, and a reader of ArticleHeader sees TabRow and expects tabs. The fix is to rename the function to ChipRow, which one alias already uses and which matches ChipRowMeasurePolicy. I will not add yet another alias.

With the rename, each aliased import becomes a plain import of DsComponents.ChipRow, and the call sites in this file switch to DsComponents.ChipRow. Named arguments such as modifier and content keep working because the parameter list does not change. The comment about selectableGroup should also say ChipRow. This is a rename only, so layout and semantics stay the same. I still need to search the rest of the project for any remaining ContentCard references, or the build breaks. Existing UI tests should pass unchanged. A compile check over all modules is the real test here.